The translate tests do not check several behaviours that users actually see. The photo translation test grants all-files storage access as if it were an ordinary runtime permission. On current Android that access is an app-op the user turns on in Settings, so the test never checks whether the app asks for it.

Two gaps are in the text gate test. It doesn't check that an ad really plays before the result appears. On a network failure, it doesn't check that the "正在翻译..." dialog goes away.

The suite should cover these flows as users experience them. It should also drop overlapping VIP-gate cases that another test class already covers.

Today `photoTranslationInReviewMode` calls `grantPermissions` with CAMERA and the string "android.permission.MANAGE_EXTERNAL_STORAGE", then expects the camera screen straight away. All-files access is not granted that way on a real device. It is an app-op, `OPSTR_MANAGE_EXTERNAL_STORAGE`, that the user flips on the Settings page reached through `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. The test therefore says nothing about whether the app sends the user there, or what happens when they come back. I want it to set the op directly. I'll put that in a small helper that calls `shadowOf(AppOpsManager).setMode` with `Process.myUid()` and the package name, since the OCR picker test already sets the op this way.

The new test, `photoTranslationAsksForAllFilesAccessFirst`, grants only CAMERA and starts with the op at `MODE_ERRORED`. Tapping `iBtn1` should start the Settings intent with data "package:" plus our package name. I feed back `RESULT_CANCELED` with the op still errored, and then `nextIntent()` must be null: nothing opens.

On the second tap I switch the op to `MODE_ALLOWED` before delivering the result. I deliberately use `RESULT_CANCELED` again, because the Settings screen does not report a useful result code. The app probably has to re-check the op rather than trust the code, and the test should fail if it trusts the code. The following intent must carry `TYPE` = 1. Because of that, I open it through `AppDriver.open(intent)` instead of `AppDriver.next()`, so I can assert on the extra first. The rest of the camera checks stay as they are.

In the watch-ad path of the text gate, tapping `showAd` currently just waits 3000 ms and expects "你好世界". That would pass even if the translation ran with no ad at all. I'll add an `idle()` right after the tap. Then the current dialog must show exactly "广告" and "关闭", and `tv_translate` must still be empty. Only after that do I advance the clock. `AdsVipTest` is losing its own watch-ad-then-translate sequence, so this test becomes the place where that ordering is pinned.

In the offline case, waiting for the "网络连接失败" toast is not enough. The loading dialog whose only text is "正在翻译..." must exist and must no longer be showing. Otherwise a stuck progress dialog would go unnoticed.

Two tests overlap with `AdsVipTest`:
- The voice test currently saves a VIP `User` and runs with `ADS_ON` only to get past the gate. Its real subject is recognised sentences and their translations, so I'll rename it for that and run it in `REVIEW` mode. In that mode the gate doesn't apply and no account setup is needed.
- `photoGateWithAdsOnOffersNoAdToGuests` checks that a guest sees no ad button and that buy opens registration. `AdsVipTest` now covers the same behaviour through the voice button, including the hidden `showAd` and the `isBuy` extra, so I'll delete it here.

After these changes the `User` and `RegisterActivity` imports are unused and should go. I'll add `assertNull`, `AppOpsManager`, `Process` and `Settings`.